Artist search should load results through the same API request builder that the album and song search screens use, so the app has one consistent way to build search requests. The artist results must stay the same: same query, same page and same "artist" result type.

When ArtistSearchFragment is online, it builds its request with apiClient.search. The arguments are "song_search", the current page, AppState.searchQuery in fifth position, "artist" as the type, a run of empty strings and a trailing null. It passes that request to a LoadTask with an ArtistLoadCallback. AlbumSearchFragment and the new SearchResultsFragment build theirs with getApiRequest and the same argument layout. SearchFragment's "more" buttons now open ArtistSearchFragment, AlbumSearchFragment and SearchResultsFragment. So I want all three to go through one builder rather than keep a second entry point that only this screen uses.

The smallest change is to swap the method name and keep every argument in place. The query, the page, the "artist" type and the null must all stay exactly where they are. The offline branch, which sets err_internet_not_conn, does not change. Any other callers of search still need a look before that method can go. A test should check that the artist request carries "song_search", the current page, the query and "artist".